Every permission request leaves its broadcast receiver registered, so receivers from earlier requests pile up and one grant broadcast can answer several times. Each request should get exactly one answer, and the permission test should check that behaviour instead of relying on one request hearing many answers.

Today `permissionAnswerReachesListener` calls `DeviceManager.requestPermission` once, before the loop, and then sends two `GRANT_USB` broadcasts, one granted and one denied. That only works because the receiver registered by the request stays registered and answers every broadcast that reaches it. In `DeviceManager`, I am making the receiver unregister itself in `onReceive` as soon as it sees the grant action. With that, one request hears only the first broadcast, and the second iteration's `false` would never reach `answers`.

So the test needs one request per answer. I move the `requestPermission` call inside the loop, ahead of each broadcast, and keep the idle of the main looper after sending. The test should then pin down that each request's listener gets the granted flag from its own broadcast, in order. It should also confirm that a broadcast after an answered request adds nothing extra to the list. The listener is probably replaced on each call, so duplicate answers would show up as extra entries.